The fee calculation screen handles its busy dialog badly. Pressing submit with incomplete fields still shows the progress dialog next to the "Please fill and select all form" alert, and nothing clears it. After some replies the spinner stays up behind the alert, and a reply that is not JSON closes the screen with the dialog still attached. Choosing the placeholder service type empties the sub-category data while the spinner keeps its old entries. An empty list gives a negative computed height. The dialog should appear only while a request runs, and both controls should stay consistent.

The submit button's click handler calls validateAndSubmit, hides the keyboard, and then calls progressDialog.show() every time. That includes when validation fails and only the "Please fill and select all form" alert appears, so the spinner comes up with no request behind it. I am moving the show into validateAndSubmit's else branch, just before addPlot, because that is the only path that starts a request. Keeping it in the click handler behind a returned flag would also work, but it would spread one decision across two places. In the reply handler, the branch that builds and shows an alert never hides the progress dialog, so I hide it after that alert's show(). In the JSONException path the screen calls finish(). There I dismiss the dialog rather than hide it, because the activity is going away and a dialog still attached to it would probably leak its window. Other paths that end a request, such as error listeners, still need a look.

In the serviceTypeSpinner listener, position 0 still assigns serviceType, but it also replaces subCategoryNames and subCategoryCodes with new empty lists without giving the sub-category spinner a new adapter. The adapter keeps showing the old names while the code list is empty, so a later lookup by position probably fails. For position 0 I return right after setting serviceType, so the lists and the adapter stay together.

The list height helper adds getDividerHeight() times (count − 1). With an empty adapter that term is negative, and a small negative height can collide with the layout constants for match-parent or wrap-content. I clamp the multiplier at zero, so three 120 px rows with a 2 px divider still give 364. Tests should check that the dialog is not showing after a failed validation, that it is dismissed on the non-JSON path, that choosing position 0 leaves the sub-category lists and adapter in step, and that an empty adapter gives a height of 0.